Several names in the battle code say something other than what the code does, and this keeps misleading anyone reading or testing it. A method called applyTileEffect actually charges a skill's mana cost. A flag called showingResult actually marks the player's command menu as being up. A counter called attackFrames is really the enemy's wait before choosing an action. Some shared helpers are misnamed too, such as the fill routine, a border routine and a hero-name getter. Please give these names that match their behaviour, without changing how battles play.

Several parts of Game already do something clear, but their names say otherwise. The method now called selectAction runs during the enemy's turn. It counts attackFrames up to 8, then clears the enemy's gauge in stats[20] and sets attackFinished. In the player's turn, once selectFrames reaches 8, the code sets showingResult to true, and from then on that flag gates updateUnits and the switch over menuChoice. menuChoice itself is written from a local variable called mode and selects which BattleUi view to paint. applyTileEffect already carries a doc comment saying it charges the skill's mana cost when action[0] is 1. The comment at the hero call site says the cost is charged only after the action has fully finished. setPending only stores pendingIndex, and World calls it with a flag when a battle starts.

The names contradict both the behaviour and the comments sitting next to them. That is how misreadings start: someone hunting for tile logic lands in the mana charge, or takes showingResult to mean a result screen. The fix is renaming and nothing else. The rename set is applyTileEffect to chargeSkillCost, selectAction to selectEnemyAction, attackFrames to enemyWaitFrames, showingResult to playerMenuActive, menuChoice to selectionMode, and setPending to setOutcomeFlag. I would rather rename than add more comments, because the comments are already there and the names still win when someone reads a call site. All bodies stay exactly as they are.

Some helpers used here are declared in other classes, so their calls in this file change with them. fillParallelogram fills a plain rectangle with a colour that has alpha in its top byte; World passes shade << 24 to it, so it becomes fillAlphaRect. The border helper probably draws three rings rather than two, so it becomes drawTripleBorder; I'll confirm that against its body. drawBattleStatus is called with a rect and colour 0 before the title is drawn, so it reads as a plain rect fill and becomes fillRectColor. Hero's getName2 gets a real name, getDisplayName. World's calls to setPending and fillParallelogram move to the new names. BattleUi is getting its own renames in the same pass, such as the revive fields becoming item fields.

The main risk is code that reaches these members by string rather than by reference. The compiler catches every Java call site, but BattleTest reads fields through Emu.get("Game", "showingResult") and "menuChoice". It also sets "attackFrames" and calls "selectAction" and "applyTileEffect" by name. It reads BattleUi's revivePager and reviveNames, and calls currentPageIndex, the same way. Each of those strings has to change along with the renames, or the tests fail at runtime instead of at compile time. I also want to search the rest of the project for other reflective or string-based lookups of these names before I call it done.

Nothing about timing or state flow moves. The wait is still 8 frames on both the enemy and player side. chargeSkillCost is still called just before changeState((byte)2) on both the hero and enemy paths, with timers[1] set to 5 first. The phase-0 branch still sets World.flags[22]. Field order and initial values in Game stay as they are.

The tests should pin the behaviour under the new names. Take a slime with enemyWaitFrames seeded at 7 and a roll that forces a defend. One call to selectEnemyAction should then show the defend subtitle and raise defence by half. chargeSkillCost, given an action whose first element is 1, should bring the hero's mana to exactly zero, after which canUseSkill reports false. The ring waits should key on playerMenuActive being true and selectionMode being 0 while state is 5.